The rating-feedback screen's state handlers implement an interface named `n1.m.p`, whose callback is named `a`. Neither name says what they are, so the code is hard to read and maintain. They should use the standard lifecycle `Observer` contract, with the same behaviour on loading, loaded and error.

Today `AuthStateConsumer` implements `p<LoadingState<Unit>>` and overrides `a`. Loading shows progress through the activity's `viewSwitcher`, and Loaded finishes the activity. The interface name and method name are unclear, and the same pattern repeats across many observers in the app: search, saved search, advert, filters, complain and region. I am moving this class onto `androidx.lifecycle.Observer` and renaming the override to `onChanged`. The `when` body stays as it is, so behaviour should not change.

I change the import rather than writing the fully qualified name inline, which matches the other files that already import `p`. The parameter stays non-null `LoadingState<Unit>`. `ToolbarBackListener` is untouched. Every place that registers this consumer with `observe` probably still compiles, but that needs a look. A test should check that Loading calls `showProgress` and Loaded calls `finish` when the observer receives the value through `onChanged`.